When the service wizard's picture upload gets an error status from the server, the response callback reads a body that isn't there and crashes the app. An error status should be reported to the user as a failure. The picture stream is also left open after it is read, and it should be closed.

In the service wizard's pictures step, the picked image is read from an input stream into a byte array with getBytes, and the bytes go to sendUploadRequest. The stream is never closed afterwards. Since the bytes are already held, I can close it right after getBytes and before the upload call. In the upload's onResponse, the code calls response.body().getResponse() directly for the log and the toast. When Retrofit gets a non-2xx status, body() is null, so this throws a NullPointerException instead of telling the user anything.

I guard that call: if body() is null, I show a toast starting with "On FAILURE" followed by response.code(), then return. The success path stays as it is. AddPlaceActivity handles the same case by routing to onFailure, and I could do that here too. A guard that shows a failure toast with the status code is enough for this upload, though. A test should drive the service wizard to step 4, make the upload answer with an error status, and check that this toast appears and nothing crashes.